The purchase-way dialog holder does not read or behave like the rest of our code. Its three view fields are marked @BindView with no view ids, so it is unclear how they get bound. The class also refers to the support library, RxBinding and RxJava through short names (h_2, c_2, a(), n(), o(), x()) whose meaning is unclear. I want it to use the real APIs by their proper names, with the same behaviour: confirm sends the untrimmed text back to the target fragment, input is capped at 30 characters with a toast, and suggestions reload after a pause in typing.

Right now the holder declares recyclerView, etPurchaseWay and tvConfirm with a bare @BindView. ButterKnife needs a view id there, so these fields probably never get bound and the later calls on them would fail. The rest of the file uses opaque names. A class h_2 stands in where a dialog fragment is expected. com.c.a.b.c_2.a(...) and com.c.a.c.a_2.c(...) feed callbacks of type h.c.b_2 whose single method is a(...). The fragment is driven through n(), o(), a() and x(). From how these are used, I read them as RxView.clicks, RxTextView.textChangeEvents, Action1.call, getTargetFragment, getTargetRequestCode, dismiss and isAdded. The operators line up too: c(150L, MILLISECONDS) is debounce, a(...) before the subscribe is observeOn with the Android main-thread scheduler, and the final c(...) is subscribe.

I'm rewriting each call to its real API one for one, not redesigning anything. I could move confirm to an @OnClick like the close button. But the comment says confirm deliberately goes through a click stream, and CreateCollectionsHolder and ProductSelectDialogFragment are being converted the same way with RxView and RxTextView. Keeping the stream keeps the holders consistent. I use fully qualified names inline, as the sibling files do, so the import block only changes where h_2 becomes android.support.v4.app.DialogFragment.

For the bindings I'm adding the ids rv_recommend, et_purchase_way and tv_confirm to the three fields, the same way NotePriceInputHolder gets its ids. I still need to check that these ids exist in the layout this holder inflates. The bare @OnClick on onClose has the same missing-id problem. I'm not touching it in this pass, and it still needs its own look.

Behaviour should stay the same. On confirm, if fragment is non-null, an Intent is built with "purchase_way" set to the untrimmed text. It goes to the target fragment's onActivityResult with the target request code and RESULT_OK, and then the dialog dismisses. If getTargetFragment() returns null, that call throws, just as n() would have, so I'm not adding a guard. The close path stays conditional on fragment being non-null and added. The 30-character filter still fires the buy_way_length_limit toast through an Action1. The text-change subscriber still skips the request when the text is empty, after the 150 ms debounce, on the main thread. onShow changes only its parameter type to DialogFragment, and BaseDialogHolder's signature has to match that. The other holders' onShow overrides change the same way, so this probably holds, but I need to confirm it in the base class.

Other files change with this. The other dialog holders get the same treatment, and ProductSelectDialogFragment also gets setArguments/getArguments instead of g/l, throttleFirst instead of e, and Guava's Iterables/Lists imports. NotePriceInputHolder now calls getTargetFragment() in its analytics call. The whole set needs to compile together, because a leftover reference to h_2 or h.c.b_2 anywhere breaks the build.

To test this, I'd inflate the holder, check that all three views are bound, and check that clicking tvConfirm delivers RESULT_OK with the exact untrimmed text, surrounding whitespace included, to the target fragment and then dismisses. Typing past 30 characters should produce the toast. Empty text after the debounce should not call loadRecommend, and non-empty text should call it once per pause.